The cabinet permission checks are called as static-style helpers on CabinetFeatureDecider that take the user state decider as an argument. The rest of the code is moving to checks called directly on the user state decider. UserScopedConfig still uses the old form to pick the user's role key, so it has to follow the new API and keep the same role mapping.

Today resolveUserRole returns "atl" when userStateDecider.isHolderOnly() is true. Otherwise it asks CabinetFeatureDecider.isMasseur, isSpeechTherapist and isOrthoptist, each with userStateDecider passed in, and maps them to "kine", "orthophoniste" and "orthoptiste", or null if none match. The checks are being reshaped as extensions on the user state decider inside CabinetFeatureDecider.DEFAULTS. Other call sites already use the new shape, such as userStateDecider.canEdit and userStateDecider.isVisible(), so the old call form here probably no longer matches the API.

I'll import isMasseur, isOrthoptist and isSpeechTherapist from CabinetFeatureDecider.DEFAULTS and call them on userStateDecider. I'll keep the order exactly the same: holder-only first, then masseur, speech therapist, orthoptist. A user matching several roles must still get the same key as before. I'm keeping the chained if/else rather than turning it into a when, so the change stays small. A test should pin each branch, the precedence when more than one predicate is true, and the null result.